The custom rating bar can only display a rating; users cannot tap or drag on it to choose one. Where the bar is meant to be interactive, such as a review form, a touch should set the rating to the nearest half star under the finger, and the screen should be able to read back the picked rating as a count of half stars.

Today CustomRatingBar draws stars from currentStar, and the only way to change it is setCurrentStar. That method clamps to the range 0 to STAR_COUNT, so out-of-range input already comes out as a sane value. Nothing reacts to touch, so I'll override onTouchEvent. I'll gate it on isClickable so that display-only bars keep the default behaviour and only bars marked clickable take input. I'll convert event.x, minus paddingLeft, into stars by dividing by one star's step, iconSize plus a quarter of iconSize, which should match the drawing spacing (I still need to check that). Doubling, taking the ceiling and halving snaps to half stars, so any touch inside a star's left half gives that half star. Touches left of the padding or past the last star are clamped by setCurrentStar. Handling every action lets a drag update the rating live, and calling performClick on ACTION_UP keeps click listeners and accessibility working.

Callers want the result in half stars, so I'll expose a read-only value equal to currentStar times two, giving 10 for five stars. A test should tap at known x positions and check the half-star value, check that touches past either end clamp, and check that a bar that is not clickable ignores touches.